On the store detail screen, tapping the phone number row opens an edit dialog, but the field will not accept typing, so a store's contact number cannot be changed. Owners need to be able to type and save a new number. A failed save should also tell the user something went wrong, not just close silently.

In EbikeStoreDetailActivity, the ebikeStorePhoneNumLayout case builds a MaterialDialog with inputType(InputType.TYPE_NULL). That makes the field act as non-editable, so no keyboard comes up and nothing can be typed, even though the input callback is wired to the current ebikeStorePhoneNum text. The fix is to use InputType.TYPE_CLASS_PHONE. That makes the field editable and brings up a phone keypad, which fits entries like "0551-2" with a dash better than a plain number type would. Separately, the request's onError only calls cancelProgressDialog(). I'll also show the net_exception text through ToastUtil.showInfoToast at the top, so the user sees a reason.

In StoreJobsTest, after the name edit, the test should click the phone layout and take the latest dialog. It should assert that getInputEditText().onCheckIsTextEditor() is true, since that is exactly what TYPE_NULL broke. Then it sets "0551-2", presses the positive button, and runs the main looper until ebikeStorePhoneNum shows the new value.